When a waiting-list row is expanded, the detail section sometimes opens at the wrong height, clipped or not sized to the row. A row with an empty expiry date can also crash the list. Expanding should show the full content, and empty dates should just show nothing.

Before expanding, the code measures the detail view by passing MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs. Passed to measure() they become nonsense specs: MATCH_PARENT is -1, which reads as a size with a mode packed into its high bits. So measuredHeight, which the expand animation probably uses as its target, is unreliable. The proper call builds an EXACTLY spec from binding.root.width and an UNSPECIFIED height spec, so the view sizes to its content at the row's real width. WaitListAdapter and SubscriptionListAdapter make the same mistake and need the same fix. One caveat is that binding.root.width is 0 before the row has had its first layout, so this only works once the row is on screen.

Separately, bindExpiryDate calls ZonedDateTime.parse on whatever string it gets, and an empty string makes it throw. I return early with empty text in that case. That also clears any old value left on a recycled view. I'm not changing how non-empty strings are parsed. Tests should check that an empty date binds to empty text without throwing, and that after expanding, the measured height matches the content at the row width.